In this dialog, the recover and invalidate calls to the data loader pass the bare numbers 7 and 8 as the action code. Readers cannot tell what these mean, and the values can drift from the codes used elsewhere. The calls should use the shared named action codes, with no change in behaviour.

When the user confirms a recover, RecoverPayRecordDialog calls dataLoader.handlePayRecord with "recoverPayRecord" and the number 7. Invalidating passes "invalidPayRecord" with 8. The same habit runs through the other dialogs and lists: 0 for add, 1 for modify, 4 for delete, 5 for cancel, 2 and 3 for check pass and fail, 10 for undo. These numbers probably stand for the action kinds that CustomDialog keeps, and the loader probably reports the result back against them. Because they are written out by hand, nothing ties them to that meaning.

The dialog extends CustomDialog, so I can refer to ACTION_RECOVER and ACTION_INVALID directly, without qualification. The list classes are not dialogs, so they need CustomDialog.ACTION_UNDO or CustomDialog.ACTION_CHECK_OK. I still have to confirm that each constant holds exactly the old number, 7 and 8 here, and that every other number I replace maps to its constant. Otherwise the loader's handling would quietly change. A test should check that each constant's value matches the old literal. It should also check that recover and invalidate still reach handlePayRecord with the same code as before.